The good-hospital detail screen and its related page, list and adapter code still name hospital objects as if they were doctors, e.g. `gooddoctor`, `docdetailpage`, `getGooddoctorDetail`. That misleads anyone reading or extending the hospital feature. The hospital code should read as hospital code, and behaviour must stay exactly the same.

Right now `GoodHospitalDeatilActivity.onCreate` calls `getGooddoctorDetail`, which reads a `JkHospital` from the "goodhospital" intent extra into a field called `gooddoctor`. It then builds a `GoodHospitalDetailPage` stored as `docdetailpage`. The code was probably copied from the doctor screen, and the names were never updated. That is the whole problem: nothing is broken, but the names say the wrong thing. I will rename these to `goodhospital`, `hospitalDetailPage` and `getGoodhospitalDetail`. The order stays the same: the extra is read before the page is built, and a missing extra still gives null.

I am only renaming identifiers. I am not touching the misspelled class name, the view IDs or the extra key "goodhospital", because those reach into layouts and other callers. The same cleanup applies in `GoodHospitalDetailPage`'s field and constructor parameter, in the list click handler in `GoodHospitalPage`, and in `GoodHospitalAdapter`. No test needs new assertions. Compiling and opening a hospital detail from the list should show the same name, level, address and phone as before.